When the anime details screen is recreated, for example after a rotation, it should come back showing the same drawer section the user picked and the same loaded details, such as the main title. It should not fetch anything again from the network or the HTTP cache. This matters because refetching wastes bandwidth and resetting the screen loses the user's place.

AnimeDetailsActivity loads its info asynchronously. The user switches sections by choosing an entry in the details drawer; choosing index 3 shows the categories view. What I need to pin down is the behaviour across an activity recreation. Does the chosen section stay visible, do the info rows, such as "Main title" reading "Kaze no Tabibito", survive, and is the download avoided? If the loaded info or the selected drawer position is not saved in instance state, recreation probably falls back to the default section and starts a new load. Whether that happens today still needs a look in the activity itself.

The test opens a hot-list entry from MainActivity and waits for info to be non-null. It then picks section 3 and records the HttpResponseCache network count plus the hit count. After that it calls controller.recreate(). Adding network and hit counts together means that serving the data from the cache also counts as "downloading again". The only thing that passes is getting the data back without going through HttpResponseCache, so a cache-backed refetch does not get through. Because the assertions run straight after recreate() with no waiting, the restore has to happen synchronously during recreate().